When a scanned code contains an apostrophe, for example "N:O'Neil;ID:330102200001011234", passing it to the page's uploadScanId breaks the injected JavaScript, and the page never gets the value. Scan results should reach the web page exactly as scanned, whatever characters they contain.

In CommonWebActivity, onActivityResult builds "javascript:uploadScanId('" + originalValue + "')". Any apostrophe in the scanned text ends the literal early, and a backslash can change the value or make the script invalid. ShakeResultActivity already uses JSON.toJSONString, which gives a valid double-quoted literal, so I'll use the same fastjson call here and import JSON. There is a second trap: a javascript: URL is percent-decoded before it runs, so a literal "%41" in a code would arrive as "A". Escaping "%" as "%25" after serializing keeps the value intact. That applies to ShakeResultActivity too, so it gets the same replace. Each call site gets a short comment on why.

The WebBridgeTest scan test currently feeds a plain ID and expects single quotes. I'll feed it a value with an apostrophe and expect the double-quoted JSON form, uploadScanId("N:O'Neil;ID:330102200001011234"). That covers the quoting. A value containing "%" would also be worth a test, to check the %25 escape.